This class that connects our SDK to the Vivo union SDK works, but it is hard to read and collects lint warnings. The missed-order handler takes a raw `List`. Several names mislead: a field is named like a type, JSON array parameters are called `jsonObject`, locals carry field-style `m` prefixes or names like `misde1`, and the role-reporting helper has an unclear name. There are also a redundant cast, a pointless local alias, an unused list and import, and an oddly wrapped loop. Tidy all of this so the class is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability cleanup, so my rule is that nothing observable may change. The login verification, the pay call, the missed-order handling and the role reporting must behave as they do now. What I'm fixing is naming, typing and dead code, which make the class harder to follow than it needs to be.

The clearest problem is `mMissOrderEventHandler`. Its `process` override takes a raw `List` and passes it straight to `checkOrder`, which iterates it with `list.get(i)` into `sendProp`. I want the parameter to be `List<OrderResultInfo>`. This only compiles if the `MissOrderEventHandler` interface declares its parameter with that generic type. If the interface used a raw `List`, a generic override would fail with a name clash rather than overriding it. I need to check the SDK's declaration before I commit to this. `checkOrder` probably already takes `List<OrderResultInfo>`, and I'll confirm that too. Inside `checkOrder`, `needDealList` is created and never used. Once it is gone, the `ArrayList` import has no other use in the file, so it goes as well. The loop header is split across three lines for no reason, and I'll put it on one line.

Several names say the wrong thing. The account callback field `AccountCallback` looks like a type, so it becomes `mAccountCallback` to match the other callback fields such as `mVivoPayCallback`. The one `registerAccountCallback` call has to follow the rename. In `loginVerifyToken`, the object `onSuccess` receives is cast to `JSONObject` again inside the Runnable and stored in a local called `data`. That cast does nothing. I'll name the parameter `data` directly, so the body reads the same. The parameter is already `final`, so the anonymous Runnable can still capture it. In the same block, `misde1` becomes `reported`, which describes the boolean result of `AccountSetMideo.ReportMideo`. The `onSuccess(JSONArray ...)` overloads, both here and in the later HTTP callback, name their parameter `jsonObject`. I'll rename them `jsonArray`. Their bodies are empty, so nothing else changes.

In the pay path, `vivoSign` only aliases `mVivoSignature`, so I'll pass the field to `setVivoSignature` directly. The built `VivoPayInfo` is a local but is named `mVivoPayInfo`, which reads like a field. It becomes `vivoPayInfo`, and the `payV2` call follows it. The signature value and the builder inputs stay exactly as they are. Only the names change.

`applicationOnCreate(final Context paramContext)` becomes `context`. The method is public, but a parameter name doesn't affect callers. I do need to make sure every use of the old name inside the body is renamed, in case it appears further down than the lines that read the config values. The private helper `upData` becomes `reportRoleInfo`, after the Vivo call it wraps. Because it is private, only the three role hooks in this class call it: create role, enter game and level up. All three need updating.

I'm not extracting or restructuring anything further, such as merging the two HTTP callbacks or moving the pay builder out. That would go beyond a rename pass and risk changing behaviour. There is no automated test around this SDK glue, so the check is that the project compiles and a manual run shows the same results. Login should still populate `PrileLorConfig.sUid` and `sAccount` from `user_id`. The pay request should carry the same signature and the same `mOpenId` as its ext UID. Missed orders should still reach `sendProp` one by one, and role info should still be reported from all three hooks.